FontTypefaceSpan does its parameter null checks through an opaque helper, `ea.a` with a method `p`. Nobody reading the code can tell what these calls do. The span should check its parameters through the standard Kotlin runtime null-check so the intent is clear and matches the rest of the app.

Right now updateDrawState and updateMeasureState each call `a.p` on their TextPaint argument, passing the parameter name. Then they hand the paint and the stored typeface to TypefaceHelper.applyTypeface. The `a.p` name says nothing about its purpose. Other classes, such as ViewAnimationEndListener, LookupCallback and DateFormats, are being moved from the same `ea.a` helpers to kotlin.jvm.internal.Intrinsics. So this span should follow the same pattern rather than keep its own alias.

I'm replacing the import with Intrinsics and calling checkNotNullParameter with the same "ds" and "paint" names. The messages stay identical and only the call target changes. I'm not touching the typeface logic. A test should check that a null TextPaint still throws naming the parameter. It should also check that a non-null paint still gets the typeface applied by both methods. The Kotlin stdlib probably must be on the classpath, and that still needs a look.